The customer list screen's code is misleading. The field that holds a search term made of Chinese characters is called "phone", yet it is sent to the server as the customer's real name. The response handler is named as if it handled a login. The listeners carry meaningless numbered names. A local variable hides a field of the same name. The POST method and the page size appear as bare numbers. Please make the names and constants say what they actually mean, so the next person does not misread the search logic. Behaviour must stay exactly the same.

Today search() splits the key in two ways. If CommonUtils.isAllChinese(key) is false, the key goes into searchName and is sent as buyerName. Otherwise it goes into searchPhone and is sent as realname. requestCustomersByFilter takes that value as a parameter called phone and puts it under "realname". Nothing on this path is a phone number. The name is simply wrong, and anyone reading the load-more listener's call with activity.searchPhone would assume a phone filter exists. I want the field, the parameter, the Javadoc and the load-more comment to talk about a real name.

Several other names mislead too. handleLoginResult parses the queryCustomer response: it reads "success" and then "recordList", so it has nothing to do with login. responseListener2 and errorListener3 look like leftovers from copy-paste. Inside the handler, a local int called stateCode hides the activity's stateCode field, which holds the current state filter. It only hides it for the length of the method, but it invites a future bug where someone means the field and gets the JSON value. I'll rename the method to handleCustomerResult, the local to success, and the listeners to customerListener and customerErrorListener. CustomerListResponseListener calls the handler by name, so it has to follow. The same goes for the load-more listener, which reads searchPhone.

Both request methods build MapRequest with a literal 1, and the first carries a comment saying it means POST. I'd rather use Volley's Request.Method.POST, which is what the comment describes. That needs the com.android.volley.Request import. I considered a local constant, but the library already names it, and pulling in the import costs less than a new definition. In the load-more listener, the page number is customers.size() / 15 + 1, while the guard beside it already compares against AppConfig.pageSize. I'll use AppConfig.pageSize in the division as well, so the two cannot drift apart. The existing comment says pages hold 15 items, so AppConfig.pageSize is probably 15. I still need to check that before relying on the arithmetic staying the same.

Edge cases are mostly about not changing behaviour while renaming. Both branches of search() still clear the other field before they call requestCustomersByFilter("1", true, "-1", …), so an earlier search cannot leak into the new one. The load-more path still passes "-1" and the two stored search strings whenever loading is set. Any success value other than 1 still goes to ErrorMessages.getErrorMessage, just under the new variable name. The keys "realname" and "buyerName" in the params map do not change, because the server expects them.

Nothing else should need to change in this class. searchRealName is package-visible like searchPhone was, because the load-more listener reads it. I should search the project for any remaining reference to handleLoginResult, searchPhone, responseListener2 or errorListener3, in case another class or a test touches them. The error listener probably calls nothing renamed, but it is worth a glance.

A test should pin down the request contents. An all-Chinese key must put the key under "realname" and an empty string under "buyerName". Any other key must do the opposite. Both must use POST and page "1". For load-more, 30 loaded customers with totalCount above the page size should request page 3, which matches the existing comment. A response with success other than 1 should show the mapped error and leave the list as it is.